The device-query task no longer lines up with the reworked callback interface and the renamed OauthSignApi entry points, so it fails to build alongside the other OAuth tasks. It should report success and failure through the current callback methods and call the current device-binding query.

Today the task reports an empty response through onQueryFailed, other exceptions through onQueryDevicesFailed, and success through onDevicesQueried. It fetches data with OauthSignApi.queryDevices. The callback interface and the API class are being renamed together across the OAuth tasks (QueryOauthStatusTask, UnbindDeviceTask, DisposeEmailTask, CheckVerifyCodeTask), so these names need to follow. The callback now offers a single error method, onUnbindError. I route both failure paths to it: a new IOException for an empty response, and the caught exception otherwise. I update the doc comment on notifyNetworkError so it no longer describes two separate callbacks.

Success goes to onLoading, and the fetch moves to OauthSignApi.queryBinding. Why a success is reported as onLoading is unclear, and how callers react to it still needs a look. The null-callback guards stay as they are.

A test should pin down four things:
- An empty response yields exactly one onUnbindError carrying an IOException.
- A thrown exception reaches onUnbindError unchanged.
- The success path calls onLoading.
- A null callback does not crash.